When you drag a sticker or the selection diagonally past a corner of its allowed area, it is held back on only one axis and keeps moving out of range on the other. For example, with the whole-image view, dragging up-left past the top-left corner stops the horizontal position at zero but lets the vertical one go negative. This happens in all three scroll modes: editing, whole image and selection. Each bound should be enforced on every move, so a drag past a corner stops on both axes at once.

In ScrollAction, each of the three mode branches clamps its focus point with four checks: minimum X, minimum Y, maximum X, maximum Y. They are written as a single if/else-if chain, and the existing comment even says one call corrects at most one of them. When a move puts the point below the X floor and below the Y floor together, only the X clamp runs and the Y value is left out of range. The same happens for any mix of an X violation with a Y violation. The editing branch uses editing.focusX/focusY against scrollAreaX, scrollAreaY, screenWidth + 200 and screenHeight. The whole-image branch uses all.mFocusX/mFocusY against 0, imgWidth and imgHeight. The selection branch uses selection.centerX/centerY against -100, screenWidth + 100 and screenHeight.

The fix is to make each bound its own independent if, and to update the comment to match. I could restructure it as a per-axis min/max clamp, but four flat ifs keep the exact comparisons as they are. That matters because the operators are not uniform: some checks use <= or >= and others use > (selection uses >= on its X max but > on its Y max). Keeping the ifs flat also keeps the change small. Within one axis the floor and ceiling are checked in sequence. If a floor were ever above its ceiling, the later check would win. That probably doesn't happen with real sizes, but the editing floor is derived from screenWidth, so I won't assume it.

For the test, I'll drive a sticker with a move to a point far past the top-left corner, such as (-400, -400), and then lift. I'll assert that mFocusX and mFocusY both end at exactly 0. That pins down the two-axis hold that the old chain missed, right after the existing single-axis X check.